In the file utility class FS, some parameter names are unclear. The deleteDir overload that takes a File calls its argument dirName, and copyAssetsFile calls its asset path oName. Rename them so readers can tell what each argument is, with no change in behaviour.

The File overload of deleteDir takes a File but names it dirName. That reads like a string name, while the String overload it forwards to, via getPath(), really does take a name or path. In copyAssetsFile, oName is the path passed to ctx.getAssets().open, so it is an asset path inside the app. The name says nothing about that, and the javadoc repeats the vague name. I rename the first to dir and the second to assetName, and update the javadoc sentence so it stays in step with the signature.

This is a rename only. Java call sites pass arguments by position, so no caller needs to change, and the method names and signatures' types stay the same. The only places to touch are each method body where the parameter is used and the doc comment. No new test is needed. The existing behaviour of copying an asset, including deleting an existing output file first, should stay exactly as it is, and any current tests for these methods should still pass unchanged.